The fan widget's tap toggle still uses the old names for the bean's click flag and for the listener's save method. Those names no longer match what the other widgets use for the same job. Tapping the fan widget should switch between its two layouts and save the "0"/"1" state the same way the other widgets do, so the next tap reads the right value.

Right now FanWidget writes `bean.click` and branches on `bean.isClicked`. It saves through `listener?.updateBean`. On the first render it stores "1" to match the widget layout. On each accepted tap it flips the flag and saves it before building the matching layout: the preview layout when the flag was "1", the widget layout otherwise. AirConditionMidWidget is moving to assigning `isClick` directly and comparing it with "1". WoodenFishWidget now saves through `updateWidgetBean`. The fan widget has to follow the same bean field and listener method, or it drifts away from the others and probably stops compiling once the old accessors are gone.

I keep the flip-then-save order and only swap the names. I also write the check as `isClick == "1"` rather than relying on a derived boolean, to match the air-condition widget. One edge case: a null or unexpected value falls into the else branch, which stores "1" and shows the widget layout. I still need to check that the bean and the listener interface expose these members.

A test should pin down three things:
- The first render stores "1".
- A tap with "1" stores "0" and uses the preview layout.
- A tap with "0" or null stores "1" and uses the widget layout.

In every case the listener should receive the updated bean.